The activity flag handlers (chongji, jingji, kpsj and pata in the huodong table) take a `userId` from the client and update whichever player's row that number points to. Any caller can set or clear these activity flags for another player just by sending a different id. The flags should only ever change for the player who owns the current session, whatever id the client sends. The `isGet` behaviour stays as it is: false sets the flag to 1 and true sets it to 0. This matters because these flags decide what each player's activity panel shows and allows.

Right now each of the four `ac_update*ByUserId` handlers reads `@Param("userId") int userId` from the request. It builds an update statement by appending that number to the SQL text and answers with the boolean from `set`. Depending on `isGet`, it writes 1 or 0 into chongji, jingji, kpsj or pata. Nothing ties `userId` to the session, so the row that changes is whatever the client names. The session already knows who the player is, through `getUser_id(request)` on `BaseService`, and the Crazer prize handler already follows the same rule while the Compest prize handler is moving to it.

I'm dropping the `userId` parameter from all four method signatures and taking the id from `getUser_id(request)` instead. I also want the id passed as a bound argument to `set(sql, args...)` with a `?` placeholder, rather than glued into the string. The other services are switching to that form in this same round, so `set` already takes trailing arguments. I'm not keeping the parameter as an optional override or checking it against the session. Silently ignoring it means old clients still send it without breaking anything. The `isGet` logic and the response keys stay exactly as they are.

`@Param` is still used for `isGet`, so its import has to stay in this file. The Compest service can drop that import because its only parameter goes away. The next handler in this file, `ac_updateXslbByUserId`, and any others like it probably follow the same pattern. They still need a look, but I'm limiting this pass to the four flag handlers. If a session player has no huodong row, the update simply affects nothing. The response then reflects whatever `set` returns for that case, and I'm not changing that.

The test should create two players and post `ac_updateChongJiByUserId` with `isGet=false` and `userId` set to the player who is not the session's. It should then check that only the session's player has chongji set to 1 and the named player's row is unchanged. It should also confirm that the response is still `TRUE`, so clients that send the extra `userId` keep working.